The card beans name the layout they inflate inconsistently: some pass `tag`, others `layoutRes`. The festival list's click listener can only reach LunarDisplayBean's festival handling through an accessor with an unclear name. The cards should all inflate from one clearly named layout id, and festival clicks should call the bean's handler plainly.

In LunarDisplayBean, the holder is built on the first call from `getView(parent, tag)`, then loadSelfData runs. Other beans pass `tag` or `layoutRes` to the same call, so a reader can't tell which field holds the layout resource. The base beans are probably settling on a single `layoutId` field, with `currentHolder` as the shared holder reference. Every subclass has to switch, or it won't compile. So Lunar, More, NoContent, Todo, Month, HLZJCS, HLTool, HLBZ and WeatherCard all move to `layoutId`. HLBZ and WeatherCard also move to `currentHolder`. The base classes still need a look to confirm both names exist there.

ItemClickListener is a separate class. It currently calls `LunarDisplayBean.access$3200`, whose name says nothing, because `handleFestivalClick` is private. I'm loosening `handleFestivalClick` and `showFestivalBaike` to package-private so the listener can call `dialog.bean.handleFestivalClick` directly. I'm keeping them off the public API rather than adding another wrapper. The null checks on festival and context stay as they are. A test should pin two things: a festival row click reaches the bean with the dialog's owner activity, and non-festival or null rows do nothing.